The network callbacks in the activity-details screen (detail loading, sign-up, and the list of people who signed up) are written against short, unclear names: a callback type `e`, a response type `f`, hooks `c` and `b`, and accessors `a()` and `e()`. Nobody can tell which hook is success and which is error, or which accessor gives the status code and which the body. The callbacks should use the HTTP library's readable string-callback and response API. Behaviour must stay exactly the same: loading is hidden, responses are logged, JSON is parsed on 200, and the same toasts appear.

In `ActiveDetailsActivity` there are three callback fields: `detailCallback`, `signUpCallback` and `peopleCallback`. Each is declared as an anonymous `e` and overrides `c(f<String>)` and `b(f<String>)`. From the bodies I can tell what each one does. `c` hides loading and logs `response.e()` under the okgo tag. If `response.a()` is 200 it parses `response.e()` as JSON with `message`, `code` and `data`. Any other value goes to `HttpErrorUtils.getErrorMessage(response.a())`. `b` calls super, hides loading and shows `dl_server_err`. So `c` is the success hook, `b` the error hook, `a()` the status code and `e()` the body. Nothing in the code names any of that. The in-code comment even has to say "response.a() equals 200" to explain the branch.

The problem is readability and maintainability, not behaviour. The project already uses the okgo library. Its `StringCallback` with `onSuccess` and `onError`, and its `Response<String>` with `code()` and `body()`, express the same contract with names a reader can follow. I'll switch the three fields to those types. I'll map `c` to `onSuccess`, `b` to `onError`, `a()` to `code()` and `e()` to `body()`. I'll also update the comment so it refers to `response.code()`. The `com.b.a.c.e` and `com.b.a.j.f` imports go away and the two okgo imports take their place.

I considered keeping the old types and only adding comments, or wrapping them in a small adapter class of our own. Comments don't stop the next person from misreading `a()` against `e()`. An adapter adds a layer that every screen would need to learn. Using the library's named API directly is the smallest change. It keeps the callbacks assignable wherever the request builders expect a callback, and the same swap applies mechanically to every other callback in the app.

The main risk is that the mapping is not exactly one-to-one. Before relying on it I need to confirm that the single-letter hooks really are the same methods as `onSuccess` and `onError` on the string callback. I also need to confirm that `a()` and `e()` return the same values as `code()` and `body()`. If `b` were some other hook, such as a finish or cache callback, `hideLoading` would start firing at a different moment. The `super.onError(response)` call must stay, because the base class may do its own logging there. Inside the bodies nothing else changes. The JSON handling, the event posting, the `JSONException` logging and the `HttpErrorUtils` path stay as they are. A body missing `data` still throws in the sign-up path and skips the success branch, just as before.

The same conversion is needed in the other callbacks that use these types. `MessageFragment`'s `noticeCallback` needs it, as do the callbacks in `CreateActivitiesFragment`, `CreateActivitiesTitleFragment`, `CreateActivitiesContentFragment` and `RefundActivity`. The request-building code that passes these fields in, probably through `ApiFactory`, still needs a look. Its parameter types have to accept the library callback type rather than the old `e`. Otherwise these fields will no longer compile at the call sites.

A test should pin down four things for each of the three callbacks. First, a 200 response with a valid body reaches the success path and hides loading. Second, a non-200 code shows the `HttpErrorUtils` message for that exact code. Third, a malformed or incomplete JSON body only logs and posts nothing. Fourth, the error hook hides loading and shows `dl_server_err`. If those hold, the rename is behaviour-preserving.